In the presenters' request callbacks, the first parameter of onFailure and onServerError is named "exception", but it holds a server error code string such as "API_COMMON_002", not an exception. The name misleads readers. It should be called a code consistently, with comments to match, and behaviour should stay the same.

In OneToOnePresenter, the onFailure override is empty. The onServerError override passes its first argument to super.onServerError and then to getView().showCodeError. The comment above it calls that argument an "exception code". The value is a plain String that the view shows as an error code. In OrderDetailsPresenter it is compared against "API_COMMON_002", so it is clearly a code. Calling it "exception" suggests a Throwable or a message, which it is not.

I rename the parameter to "code" in both overrides and reword the comment to "error code". Because only the parameter name changes, the override signatures still match the base callback and nothing is dispatched differently. The same rename goes into CommentPresenter, CoursePackagePresenter, CourseDetailsPresenter and OrderDetailsPresenter, along with OrderDetailsPresenter's "exception-code form" comment. That keeps the vocabulary consistent across presenters. The base callback's own parameter names probably deserve a look too. No behavioural test is needed beyond confirming that everything still compiles and showCodeError still receives the same string.